The report file list screen and its sibling activities call the same base-class hooks (starting a request, setting up the title bar, setting the title text, handling a reply) under different names in each screen. That makes them hard to read and maintain. The screens should use one consistent naming, with the same behaviour as now.

Right now `ReportFileListActivity` starts the FTP file-list call through `requestPaged(5, "api.ftp.file.list", jObject)` and then calls `setupTitle()`. It overrides `setPageTitle` to show "检查单图片列表" and `handlePagedResponse` to read `return_params`. Other screens on `AbsSearchActivity` or `AbsCommonActivity` use other names for the same hooks, such as `fillTitle`, `setTitle`, `initTitle`, `parseList`, `onDataLoaded`, `requestApi` and `initHeader`. The base classes are being moved to one vocabulary: `applyTitle`, `initTitleBar`, `sendRequest`/`request`, and `onResponse`/`handleResponse`/`onDataLoaded`.

For this paged screen I rename the calls to `sendRequest` and `initTitleBar` and the overrides to `applyTitle` and `onResponse`. The signatures and bodies stay exactly as they are. I keep the `@Override` annotations so the compiler flags any name I miss against the updated base class, and each subclass still needs a check. A test should confirm three things: the request still goes out with what 5 and "api.ftp.file.list", the title still reads "检查单图片列表", and a retCode of "-1" still shows the error and returns before the list is read.